The step-4 listing details view model of the sell wizard still depends on the old GraphQL package for the user vehicle fragment. It also relies on the old screen id and the old VehicleContext parameter name. It needs to compile against the Apollo-generated types and analytics API the other wizard steps now use, so page views and next-step taps are still tracked.

Today the step-4 view model imports UserVehicleFragment from app.graphql.adapter2. It reports both its screen event in trackPageView and its action event in onNextStep under Screen.sellListingDetails(). It passes the wizard's current vehicle to VehicleContext through a userVehicleFragment argument. The neighbouring step 2 and step 3 view models, and the step 3 and step 4 event/state files, are moving to com.torsavex.android.apollo.fragment.UserVehicleFragment. Step 4 has to follow so the wizard's userVehicleLiveData type lines up across all steps. I am also switching it to Screen.p2pListingDetailsScreen() and VehicleContext(userVehicle = ...), which is presumably what the analytics model now exposes. I should confirm both names exist there.

The change is narrow. It is an import swap plus the two tracking calls, and validation and the rest of the class stay as they are. onNextStep keeps tracking before the isValid() check, so taps that fail validation are still counted. A test should check that both trackPageView and onNextStep send the p2p listing details screen id with the wizard's current vehicle, including when that value is null.